The push tests have a small helper that polls a condition until it holds or a time limit passes, but it is private to the push test class. The download tests now need the same kind of wait: for a finished download to leave the executor's queue, and for a server to have received a second request. They should not grow a second copy. The helper should live with the other shared test utilities so that every Robolectric test can use it. Its polling behaviour should stay exactly as it is, so that the push tests behave as they do today.

Today PushTest has a private static waitFor(Callable<Boolean>). It calls the condition, sleeps 100 ms while the condition is false for at most 100 rounds, and then asserts the condition one last time with assertTrue. Most asynchronous checks in PushTest go through it: the shown list reaching a size, PushDB rows appearing or changing their update time or delete state, and server.events gaining entries. That covers the tests for start, click and receive reporting. The helper itself is fine. The trouble is where it lives, because no other test class can reach it.

The need comes from the download tests I'm about to write. One checks that AnzhiDownloadTaskExecutor stops reporting a task as queued once it has ended, even with no other task submitted. That happens on a background thread, so the test has to poll. Another waits until the test server has seen two requests for a range that was answered with 200. A CountDownLatch would work in one place, but it would mean threading a latch through the server handler or the executor. A polling condition over state I can already observe is simpler, and it matches how PushTest already waits.

So I'll move the method as it is into TestSupport. That class already holds shared helpers such as the singleton reset and writeRandomFile, and it is where the download tests get their random files. It becomes public static. TestSupport needs the static import of assertTrue and the import of java.util.concurrent.Callable. PushTest drops its copy and the now-unused Callable import, and every call site becomes TestSupport.waitFor. I'm not adding a timeout parameter or a description message. Keeping the loop, the 100 ms sleep, the 100-round bound and the final assertTrue unchanged means the timing of the push tests cannot shift. Extra options can come later if a caller needs them.

There are a few edge cases to keep in mind. The final check calls the condition again instead of reusing the last result. A condition that flips between the loop and the assertion is judged on its latest state, and that is the right behaviour for a wait. A condition that throws, such as dereferencing a PushDB row that is still null, propagates out because the helper declares throws Exception. That doesn't change with the move. Every caller already declares throws Exception, so nothing else has to change for the checked exception. The condition runs on the test thread while the code under test writes from other threads. The collections it reads, such as shown and server.events, are whatever the tests already use. Whether they are thread-safe is a question for those tests, and the move doesn't change it.

For verification, PushTest should pass unchanged, since the move is mechanical and the semantics are identical. The new DownloadTest checks should exercise the shared helper against the executor's queue state and the server's request count. They give it real asynchronous conditions that only hold after some delay.